The reactor display test checks the client loop sounds only partly. It pins the hum's volume at rated power and at rest, and it confirms that a resting core makes no hum. It never checks pitch, and it never exercises the klaxon, the over-temperature alarm or the steam-port hiss. A change to how those sounds scale with temperature or steam flow could therefore go unnoticed.

The test should pin pitch alongside volume for the hum. It should also cover a scrammed core that is hot, where the klaxon and alarm sound, and check that the steam port hisses once the water boils, with exact volume and pitch values.

The test reaches ReactorLoopSound through reflection. It builds an instance with the constructor that takes a kind, a ReactorBlockEntity and a BlockPos, and it calls targetVolume and ReactorClientEffects.wants. For the hum (enum constant 0) it asserts 1.0 volume at rated power. After the client entity takes the rest update tag, it asserts that wants is false and that volume is 0.3. Pitch is never read, and kind constants 1 to 3 are never used. Whatever mapping exists from temperature and steam to pitch and volume is therefore untested.

I'll fetch targetPitch the same way, make it accessible, and assert the hum's pitch at both ends: 1.2 at rated power and 0.7 at rest. I keep the existing reflection style rather than making the sound class public, because the test already works through it.

For the alarms I call setManualScram(true) on the server reactor. Then I heat the core through applyExternalHeat by the difference between 2500 and its current temperature, so it sits at exactly 2500 whatever it started at. My comment will describe 2500 as three quarters of the way from the warning temperature to meltdown. I still need to confirm that against the simulator's thresholds, since that fraction is what the expected 0.9 volume and 1.1125 pitch rely on. I copy the update tag into seen[1] and build a sound of kind 2. Then I assert that wants is true for kinds 1 (the klaxon) and 2 (the over-temperature alarm), and that the alarm reads 0.9 volume and 1.1125 pitch.

For the hiss I tick the host 10 times so the heat boils the water. I resync the client entity and get the port with FissionTestBuilder.steamPortAt(origin). Then I check that wants returns true for kind 3 at that port, and that its sound reads 0.7 volume and 1.15 pitch, which the comment calls full flow. One risk is that 10 ticks might not fully saturate steam flow. If the values differ, the tick count is the first thing to check. Another is that the enum order (hum, klaxon, alarm, hiss) is assumed by index, so reordering the enum would break the test. The tolerance is 1e-4 everywhere except the rest-state assertions, which keep 1e-3.